In the profile-completion flow, the nickname editor can be saved with an empty nickname if the field is cleared while it keeps focus. Saving should instead be refused with the "请输入昵称" prompt, so an empty nickname never goes back to the completion page as a valid result.

The nickname screen's save action, the fourth child of its title bar, probably checks a nickname value that is only updated when the edit field loses focus, not the field's current text. If the user clears the field and taps save without moving focus, the check sees the old value. The screen then finishes with RESULT_OK, even though the field is empty. I want the emptiness check to read the EditText's text at the moment save is tapped. A TextWatcher that keeps the cached value in sync would also work, but it adds state. It would also leave the focus-based path in place to drift again. Reading the field directly is simpler and matches what the user sees.

In the test, I extend the existing replenish scenario. After the random-name limit toast, it saves the current nickname, clears the field with setText("") and no focus change, and taps save. It expects the "请输入昵称" alert. Then it puts the nickname back, taps save again, and checks that the result is still RESULT_OK and is passed back to the replenish activity. That pins down both the rejection and that a valid save still works.